Several game fields and methods have names that mislead about what they hold or do. The canvas's "stats" object really holds per-stage map data: cells, actors, doors, visited maps. Its "objects" table holds teleport rows. The tile check named "isDoorTile" actually tests ledge tiles. Other renderer and input names have the same problem. Readers and test authors trip over these names, and tests that reach fields reflectively by string name break quietly when those names drift. The names should describe their contents and behaviour, and the world-rules tests should keep passing against them.

The world-rules test reaches into the game through Emu.get, Emu.set and Emu.call, passing field and method names as strings. It pulls "stats" off the canvas, reads "cells", "actors", "objects", "doors" and "visitedMaps" from it, and in the tile-classification check calls "isDoorTile" with the ledge ranges. These are plain strings, so the compiler does not see them. Once the production fields are renamed, every lookup here fails at run time, not at build time.

The renames elsewhere are what drive this. On the canvas, `stats` becomes `mapData`, as MapRenderer now reads `canvas.mapData.actors`. On the map holder, the table called `objects` becomes `teleports`. MapRenderer's `doorRanges` becomes `ledgeRanges`, and its doc comment now says `isLedgeTile` accepts that range, so the method the ledge test calls is `isLedgeTile`. The test was already passing ledge values to the door-named method, so the new name just makes the call read as what it checks. I leave the local variable names in the test (`stats`, `objects`, `chars`) alone. They are only locals, and renaming them would add churn for no benefit.

I could add a compile-time binding, or a constants class for the reflected names, so a future rename is caught sooner. That means exposing private state or adding an indirection layer the tests don't otherwise need. Updating the strings keeps these tests in the same style as SaveLoadTest, which gets the same "mapData" update.

Some edge cases need care. The round-trip test reads `mapData` before loadState and again afterward, then asserts `assertNotSame(stats, back)`. Both reads have to use the new name, or one of them fails, and the identity check becomes meaningless. The same goes for the paired reads of "teleports" before and after the reload, which feed `expectObjects`. In the door-rows test, the `doors` name does not change, only the parent field it is read from. The other reflected names (`eventFlags`, `switchStates`, `loadState`, `stage`, `mapIndex`, `enterMap`, `tiles`, `isWalkable`, `isInBlockRange`, `isHazard`) do not change in the parts of this file I'm editing. I should still grep for any other test that uses "stats", "objects" or "isDoorTile" as a string.

The behaviour the tests pin down stays the same. Map 0 of each stage is empty. A save then load restores cells, actors, teleports, doors and visited flags for the stage and puts the hero on map 3. Every door tile on maps 1 through 8 of stage 1 has a door row. Each stage's ledge range is classified correctly. If the renamed members are missing or misspelled, these tests should fail with a lookup error rather than pass vacuously.